Several validation error dialogs in the custom field editor pass a bare integer literal as the button-style argument to BDialog.open. A reader cannot tell what the 1 means without knowing the dialog API's internals, and the code would silently change behaviour if those values ever shifted. The same cleanup is being made in other editors and views. These calls should state their intent by name: a plain informational dialog with a single OK button. What the user sees does not change.

In BCustomFieldEditor's validation, each failed check logs at SEVERE and then opens an error dialog through BDialog.open. The title comes from "invalid.value.title", and the message is the field name joined to a lexicon string: the 200- and 100-character alpha limits, the 50-character limit, and "num.valid.text" for the pointList numeric check. The last argument in every one of these calls is the literal 1. The companion views read a result of 1 as OK, and one of them comments "Ok=1", so 1 most likely means BDialog's OK button style. The literal hides that meaning.

I'll replace each literal with BDialog.OK. I'm choosing that constant over a local alias or a helper method that wraps the error dialog. The other files use the same approach, with BDialog.OK_CANCEL, BDialog.YES, BFont.BOLD and Flags.HIDDEN replacing 3, 4, 1 and 4. Keeping to the framework's own constants makes the whole codebase read the same way. A helper would also merge the four call sites, but that restructuring isn't needed, and leaving it out keeps the change limited to naming. The calls ignore the return value, so the only concern is that the button style stays the same. That depends on BDialog.OK actually equalling 1, and I should check this against the API before committing rather than assume it.

No conditions, length limits, log messages or lexicon keys change. There is no new behaviour to test. A reasonable check is to trigger each of the four validation failures, such as an over-length customerName or an invalid pointList entry, and confirm that a dialog with a single OK button appears, carrying the same title and message as before. If any other bare dialog literals remain in this file, they should get the same treatment.